On my evaluation detail screen, accepting an answer succeeds on the server, but the answer list stays as it was. The user cannot see the answer marked as accepted until they leave and reopen the screen. After a successful adoption, the list should refresh by itself.

Today AdoptThread shows a toast only on failure. On success it posts ADOPT_SUCCESS, but myHandler has no case for that message, so it falls through to default and nothing is reloaded. The Javadoc says this outright. The fix is to handle ADOPT_SUCCESS in the handler. It should clear mListAnswerUser, notify and then drop myAdapter, set the adapter on mPullRefreshListView to null, and start a new GetAnswerInfoThread. Rebuilding the adapter this way probably matches how the screen fills the list on first load, so the reload goes through the same path. Patching a single row in place would need its own state handling.

The adapter null check matters for the case where no adapter has been built yet. The body is wrapped in a try/catch like its sibling cases. The Javadoc has to change to say that success now reloads the list. A test should adopt an answer, wait for the list to reload, and check that the accepted state shows in the rows.